The drawing code in the game's canvas passes anchor positions as bare numbers such as 20, 17, 3, 33, 36 and 40, both to the graphics calls and as case labels in the sprite-clipping helper. Nobody reading a call can tell where text or an image will be placed without decoding the bit values by hand, and a wrong number is easy to miss. I want every anchor in this file written in terms of the named top/bottom/left/right/centre flags, so the placement intent is readable. What ends up on screen must not change at all.

Today the sprite helper near the top of the class switches on an integer anchor with labels 0, 20, 17, 24, 3, 33 and 36. Each branch sets a clip rectangle offset from x and y by the clip size, or by half of it, and then draws the whole image at the top-left with anchor 20. Any other anchor falls through to the default branch and draws nothing. The paint method for the splash, logo, music prompt, menu, settings, help pages, defeat and victory screens, and loading screen uses the same raw numbers in its drawImage and drawString calls, plus 40 for right-aligned labels.

The problem is readability, not behaviour. The number 33 in a call does not say "bottom, horizontally centred" unless you know the flag values. The existing comments already have to explain things like "bottom-left (36)", which shows the numbers are not self-describing. I will write each anchor as an OR of the named flags on Painter: 20 becomes TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 3 VCENTER|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, and 40 BOTTOM|RIGHT. These equivalences hold only if Painter's constants use the usual values, with HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. I still need to check that in Painter before relying on it, because any mismatch would silently move things or send drawSprite into its default branch.

I could add local named constants inside this class, or one constant per combination. Using the existing flags directly seems better, because the OR expression states both axes at the call site and matches how the graphics API documents anchors. The switch labels have a constraint of their own: case labels must be compile-time constants. So the Painter fields must be static final ints, and OR-ing them still gives a constant expression. The combined values must also stay distinct from each other and from the literal 0 case, which they are under the standard values.

A few places stay as they are on purpose. The case 0 label in drawSprite and the calls that pass 0 for the background image keep the literal 0, since it is the "no anchor given" value rather than a flag combination. Every drawSprite call site has to use exactly the combinations the switch lists, because any other value draws nothing. That means the logo, menu and loading-label calls must end up as BOTTOM|HCENTER or BOTTOM|LEFT, which they do. Comments that mention the numeric anchors, like the one about 36 and 40 above the music prompt labels, will be slightly out of step with the new code. They remain correct, though, so I will leave their wording alone for now.

Nothing else has to change outside this file, provided Painter already exposes those flags. It should be a purely mechanical substitution, with no coordinate, clip or colour arithmetic touched.

For testing, the key point is equivalence. One check should assert that each OR combination used here equals the number it replaces (20, 17, 24, 3, 33, 36, 40), so a future change to Painter is caught. Beyond that, rendering each screen state before and after and comparing output, or at least walking the splash, menu, settings, help and loading screens on a device or emulator, should show identical placement. That includes the sliding logo pieces and the outlined "返回" label in the bottom-right corner.